The hand-written Moshi adapter for Comments declares its comment list as a read-only List, but the Comments model now carries a MutableList. The adapter's types no longer line up with the model, so it should produce and hold a MutableList<Comment> that matches.

Today CommentsJsonAdapter builds mutableListOfCommentAdapter from Types.newParameterizedType(List::class.java, Comment::class.java) and types it as JsonAdapter<List<Comment>>. The local var comments in fromJson is a List<Comment>? as well. The property name already says "mutableList", but the type does not match it. If the comments field on the model is a MutableList, as Content's content field is becoming, a List value cannot be handed to the constructor without a cast. I am inferring that the Comments model has changed the same way; I should confirm it.

The narrowest fix is to change the declared type, the parameterized type and the local variable to MutableList. Casting at the constructor call would also compile, but it hides the mismatch. In Java terms MutableList::class.java is the same java.util.List, so Moshi resolves the same collection adapter and runtime behaviour should not change. I still need to check that the rest of fromJson and toJson compile against the new type. A round-trip test should parse a "comments" array, check the result is mutable, and confirm that serialising it gives the same JSON back.